The spacing tokens used for font sizes and line heights are exposed as raw packed long values. Callers such as the text-size object have to suppress visibility warnings to wrap them in TextUnit's internal constructor. The tokens should be typed as TextUnit so theme code can use them directly and with type safety.

Today SpacingTokens declares every token, space12 through space53, as a static final long, filled in a static block through TextDefaults.unitsFromInt. A bare long carries no type information. So GalverenTextSizes has to call TextUnit's packed constructor, and because that constructor is internal the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile against Compose updates. I will retype the fields as TextUnit, so the tokens are proper units and the suppression can go. Each size then becomes a plain TextUnit assignment. Patching each caller with its own wrapper would leave the internal-API dependency in place.

Every place that reads the tokens as long has to follow. In NavigationTheme that means the local space42 and space53 handed to the fifteen text styles, and probably other theme files too. The static initializer has to produce TextUnit values. Whether unitsFromInt already returns one, or needs changing, still needs a look. A test should check that each token keeps its value and its sp unit, for example that space12 equals 12.sp.